Calling getAllXpsMessageContexts while reload runs on another thread can return a partial or empty set of message contexts, because the snapshot can be taken between the map being cleared and rebuilt. Callers should get either the complete old set or the complete new set.

Right now getAllXpsMessageContexts copies _xpsMessageContextMap.values() into an array with no coordination. reload begins by clearing that same map and then rebuilds it. Its own comment says lookups return null between the clear and the rebuild. So a thread that takes a snapshot during that window sees nothing, or only part of the rebuild. Depending on the map type, it might also hit a concurrent-modification failure while copying. What matters here is that the clear and the rebuild are not atomic with respect to readers.

The smallest fix is to make both methods synchronized on the factory instance. A reload then runs to completion before a snapshot can start, and a snapshot finishes before a reload can clear anything. I am not building a new map and swapping it in. That would change how reload works and how the initialized flag is handled, which the comment says is left as it was. This fix covers only these two methods. The single-context lookups and any other writer of _xpsMessageContextMap stay unsynchronized, so they still need a look. A test should run reload repeatedly alongside getAllXpsMessageContexts and assert that every snapshot is either the full old set or the full new set, never empty or partial.